Each Robolectric test class for the app repeats the same @BeforeClass/@AfterClass pair that starts and stops TestServer. The copies are identical boilerplate that can drift apart. I want the server lifecycle defined in one shared place, so every app test gets it the same way and a new test does not have to copy it again.

Right now DsjyTinkerAppTest has its own static serve() marked @BeforeClass that calls TestServer.start(), and a stop() marked @AfterClass that calls TestServer.stop(). MainActivityTest, RouteCenterTest and SplashActivityTest carry the exact same pair. AdHelperTest differs: it chains off the return value of start() to seed a splash config. I'm moving the lifecycle into a shared base class, start.AppTest, that each of these test classes extends. That beats a JUnit rule because every class already subclasses nothing, so inheriting is the smallest edit.

For DsjyTinkerAppTest this means dropping both methods and the AfterClass and BeforeClass imports, then extending AppTest. The TestServer import stays, probably because the test bodies still use it. The same edit applies to the other plain test classes. AdHelperTest is the edge case. JUnit runs a superclass @BeforeClass before the subclass's, so it can keep its own @BeforeClass method and seed through TestServer.server once the server is running. Its method needs a name other than serve, since a same-named static would hide the base method. Each class should still pass with the server started once before its tests and stopped once after them.